Several UI handlers and tasks pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. A comment has to explain that 8 means View.GONE. The visibility intent should read directly from the code, so the meaning is clear without the comment and literals cannot silently drift.

In VideoPreparedListener, onPrepared hides the activity's progressBar by calling setVisibility(8). The class doc carries a note that 8 is View.GONE, and that note exists only because the literal is opaque. The same pattern shows up across the codebase: BackgroundImageTask, InventoryDownloadTask, UpdateFetchTask, VehicleYMMActivity and InventoryDetailFragment pass 0 and 8 to setVisibility. InventoryDownloadTask also compares getVisibility() against 8 to decide whether the list gets its fade-in.

I'll use the named View.GONE and View.VISIBLE constants and import android.view.View wherever it is missing. I'm not adding a local constant or helper, because the framework constants already say exactly what is meant. The values are identical, so behaviour does not change. That includes the getVisibility() == View.GONE check that gates the first-reveal animation. Once the code speaks for itself, the "8 is View.GONE" comments can go.

InventoryDetailFragment's comment about 16 being Paint.STRIKE_THRU_TEXT_FLAG is a separate matter and stays as it is. There is nothing behavioural for a test to pin down. It is enough that the code compiles and the progress bar still hides when the video is prepared.